The payment list adapter chooses each payment method's logo and name by switching on bare numbers (1, 2, 4, 5). Nothing at the switch says which number means Alipay, WeChat, QPOS or cash on delivery. This is hard to read, and it can drift from the rest of the SDK. The switch should name the payment types it handles, so it matches the cashier screen, without changing which logo or label each type shows.

In getView, PaymentAdapter parses each mList entry with Integer.valueOf and switches on the literals 1, 4, 5 and 2. Those cases set the Alipay, QPOS, cash-on-delivery and WeChat logos and names. The same numbers are meaningful elsewhere. CashierActivity also switches on paymentType 1, 2 and 5 to launch a wallet or jump straight to success. It compares list entries against the string "4" to hide QPOS when recharging. I am moving all of these sites to the shared ConstValue class, so the adapter should use the same names: ALI_PAY, WECHAT_PAY, QPOS_PAY and COD_PAY. Then one definition governs what each type means across the cashier flow.

The case labels must stay compile-time int constants for the switch to compile. I probably need to add them to ConstValue as static final ints with exactly the values they replace, and give the adapter an import. Because the cashier's recharge filter compares strings, it needs a string form of the QPOS type, ConstValue.QPOS, alongside the int form. The two must be kept in sync. Behaviour should not change. A test should give the adapter the entries "1", "2", "4" and "5" and check that each row still gets the same drawable and name as before. It should also check that any other value still falls through as it does today.